Every binding class casts each result of ViewFinder.findChildViewById to the declared view type by hand, so every lookup names its type twice. Binding lookups should read without these redundant casts. Behaviour must not change: missing ids break out the same way, and wrong types still fail.

Today each lookup in the missingId block calls ViewFinder.findChildViewById(rootView, id) and casts the result, for example to BaseTopView or TextView, before the null check that breaks out of the block. The cast only repeats the declared type of the local. Dropping it everywhere depends on findChildViewById returning a type parameter inferred from the assignment target. I need to confirm that the helper has that signature or give it one. The other option is to keep the casts and leave the generated code alone, but that keeps the noise in every binding, so I'm removing the casts across all of them.

The behaviour has to hold. A null result still triggers break missingId, and the id variable still names the view for the exception. When a view of the wrong type sits under an id, the compiler-inserted cast at the assignment still throws ClassCastException instead of the missing-view error, so the existing comment about that stays accurate. A test should check that a missing id still produces the missing-view error and that a wrongly typed view still throws ClassCastException.